When a profile update succeeds but the response carries no customer detail data, the caller is never notified. There is no success, no error and no completion, so it can wait forever. The caller should at least learn that the operation finished.

Today UpdateProfileCallback checks that the response is non-null and isSuccess(). It then reads the CustomerDetailDto from getData(). If that data is non-null, it builds a CustomerDetailServiceEvent with UPDATE_SUCCESS, calls callback.notifyComplete() and publishes the event on service.eventBus. If the data is null, nothing happens at all, as the existing comment admits. A caller that shows a spinner or waits on the callback probably never gets released.

The smallest correct fix is an else branch that calls callback.notifyComplete(). I could report success or publish an UPDATE_SUCCESS event with empty data, but there is no customer detail to deliver, and listeners on the bus probably expect one. So completion alone is the honest signal. An error path would also be wrong, because the server did report success. The comment should be updated to match. Tests should pin down that a successful response with null data triggers exactly one notifyComplete, with no success or error callback and no bus event. They should also confirm that the non-null path behaves as before.